After the push token is uploaded, the code that records when it was last updated does not store a real timestamp. A stray statement sits in front of it, and the value it writes is unclear. The record should hold the actual current time, so later checks on token freshness work.

In LoadStateCoroutine, invoke calls cloudFunctionClient.updateAnonymousPushToken(token!!). That throws when no token is given, so the timestamp below it is only written after the upload returns normally. That ordering stays. Then it evaluates Constants.DEFAULT_INDEX as a bare expression, which has no effect. Next it assigns lastPushTokenUpdate from toDurationUnit(). That result is a unit value, not a point in time, so what gets stored is meaningless as "last updated."

I'll drop the dead constant expression and its import. I'll write the time through a setter on preferences that takes an Instant from Clock.System.now(), using kotlinx.datetime. The preferences side probably needs that setter and its storage format adjusted, which still needs a look. Any reader of the value should get a sensible instant. A test should pin down two things: after a successful upload the stored time is close to now, and when the token is null nothing is written.